In the new single-photo collage editor, the crop tool should work right after switching to the original (whole, fixed) view. There is only one piece, so the user should not have to tap it first. Applying a crop should replace the photo with the cropped result and leave the editor in original mode instead of quietly switching back to fit. The test should cover this path.

The existing test for `CollageComposeSingleNewActitivy` checks two things. It checks that original mode shows the whole photo, fixed and full width, with touch disabled. It also checks that fit mode takes the chosen layout with spacing. It never crops while in original mode. That leaves open two questions: whether the crop entry needs a selected piece, and whether the activity falls back to fit mode once the crop result comes back. With one piece, a crop should target that piece without a tap, and a crop should not reset the user's chosen mode. The activity code for these paths probably needs a look to confirm it does this.

I am extending the existing test, under a renamed method, instead of adding a separate one, because it already has the activity in original mode. From there it clicks `crop_tv` and picks up the started `ImageCropActivity` intent. It selects ratio item 1 (1:1), confirms, and feeds the result back. It then waits until `isSaving` clears. It asserts that `sourceBitmap` is square and `isOriginView` is still true. The square assertion shows the crop was applied to the single photo. The mode assertion pins down that original mode survives the round trip.